Switching tabs in the main screen before the first content sync has finished is unreliable. The videos tab probably tries to show details for an entry in an empty list, so switching can fail. Every tab should open cleanly on a fresh launch with no content, and the Products tab should simply be empty until content arrives.

When VideoFrag sets up its list, it builds the adapter and then always calls showDetails(mCurCheckPosition). Before the first sync, allvideos is empty, so it asks for details of a position that does not exist. That probably throws or leaves the activity in a bad state while the user is still switching tabs. The smallest fix is to call showDetails only when allvideos has entries. It is better to guard the call site than to rewrite showDetails, because the empty list is the only case where there is nothing to show. The saved position and the adapter stay as they are.

The test coverage should move into MainUITest. A new test opens MainUI with no content and clicks each child of the indicator's tab strip from index 1 onward. After each click it idles the main looper and asserts that the pager's getCurrentItem matches the tab index. It then goes back to the tab at index 2, which it expects to be Products, and asserts that prodtableL has no text. That covers the same check as productsTabBeforeFirstSyncIsEmpty in ProductsTest, so I delete that test.